The load-more and refresh background tasks in the shared More Blocks list screen each keep the rows they fetch in a field with the same name as the activity's own list of displayed items. Inside these tasks, an unqualified reference means the fetched batch, and the activity's list has to be written out with the full outer-class qualifier. That makes the merge and dedup code easy to misread and easy to break in a later edit. I want the fetched batch clearly distinct from the displayed list, with no change to what users see.

Both LoadMoreTask and RefreshTask declare a public List<Object> named items. In actionTask they fill it from fetchList, or from fetchSearchList with the normalized query when searchQuery is non-empty. The completion code then reads it. RefreshTask appends it to the activity's list by writing SharedMoreBlocksListActivity.this.items.addAll(items). That line works, but it only reads correctly if you notice that the two uses of the same word point at different lists. LoadMoreTask loops over the fetched rows and casts each one to a HashMap. A nearby comment says rows whose shared_id is already in items are skipped. Inside that task, a bare items refers to the fetched batch, not the displayed list, so the comment and the code are easy to read against each other.

The cause is plain field shadowing by the inner classes. I could keep the name and qualify every outer access, but that is the status quo, and it leaves the trap for the next edit. Renaming the outer field would touch far more of the activity and possibly its base class. Renaming only the two task-local fields to fetchedItems is the smallest change that removes the ambiguity. Where the code means the activity's list, it can then say items and mean it.

The rename has to be complete within each task. That covers the field declaration, both assignments in actionTask, the null check, the size() bound and get(index) in LoadMoreTask's loop, and the null/size() > 0 guard and addAll argument in RefreshTask. Any bare items that I leave in either task would then silently bind to the outer activity field. In particular, the shared_id dedup check in LoadMoreTask's loop still needs a look. If it currently uses a bare items, it checks against the fetched batch today and would check against the displayed list after the rename. That is probably what the comment intends, but it is a behavior change, and I want to confirm it deliberately. I also need to check whether anything outside the tasks reads these public fields by their old name.

For the rest, the null-response handling stays the same. LoadMoreTask still returns early when nothing was fetched. RefreshTask still leaves the list empty so refreshListView shows the no-items view. A test should cover a few cases. A refresh with a non-empty response should fill the displayed list with exactly those rows. A null or empty refresh response should leave the list empty. A load-more whose response repeats a shared_id already shown should skip that row and not count it in the appended total.